The category, HBO, favourite and history fragments extend their base classes as raw types, and each createPresenter returns a bare Presenter. Every call into the presenter therefore needs a hand-written cast, and nothing ties a fragment to the presenter type it actually builds or to the activity it runs in. I want the film category tab declared against its concrete presenter and host activity, in line with the renamed presenter and view contracts the other tabs are moving to, so that a mismatched presenter fails at compile time.

Right now CategoryFilmFragment extends CategoryFilmBaseActivity with no type arguments. Its createPresenter is declared to return Presenter, even though it always builds a CategoryFilmPresenter. Both loadBoxes and the load-more path taken when fewer than PAGE_SIZE non-empty boxes arrive cast presenter to CategoryFilmPresenterContract before calling refreshPage or loadPage. The hook that clears the loading flag and hides progressBarLoadmore is hideLoadMore. Nothing in the class states which presenter or which activity it expects.

I'll give the base class two type arguments: the presenter contract, now called CategoryFilmView, and HomeBoxActivity as the host. createPresenter will then return that contract type rather than Presenter. The other fragments get the same treatment, for example HboPresenter in HomeBoxHboFragment and FavouritePresenter in HomeBoxFavouriteFragment, so the pattern stays uniform across tabs. The contract's rename also changes the name of the failure callback, so hideLoadMore becomes onLoadFailed. Its body stays the same: it resets loading and sets the footer spinner to GONE. I'll keep the explicit casts at the two call sites, now to CategoryFilmView. With a typed presenter field they are probably redundant, but removing them can wait until the base class's field type is confirmed.

The other side of this still needs a look. CategoryFilmContract must declare onLoadFailed, and CategoryFilmPresenter must call it instead of the old name, or the @Override will not compile. CategoryFilmBaseActivity itself has to accept the two type parameters and constrain the presenter type suitably. CategoryFilmPresenter must implement CategoryFilmView for createPresenter to compile. A test should check two things. First, a failed page load through the presenter reaches onLoadFailed, so the spinner hides and loading resets. Second, loadPage still receives PAGE_SIZE and the adapter's loadedCount.